The shared helper in GeneralUtils that GuiForm and many other classes call to check invariants is named setFlag. The calls read as if they store state: in changeUpdateDepth, getDisplayValue, getAlternateValue, getPageCount, setLinkedControl, setOwnerControl and validateTabOrder, a reader may think a flag is being recorded when the call is really a precondition check. Across the codebase, the helper should be named for what it does, so that each call reads plainly as an assertion about its argument. Behaviour must not change. Every caller must be updated so the project still builds.

In GuiForm, setFlag always takes a boolean condition that must hold. In changeUpdateDepth it requires a top-level window type. In getDisplayValue and getAlternateValue it requires a choice control. In getPageCount it requires the work thread. In setLinkedControl and setOwnerControl it requires that the field is unset and the new value is non-null. In validateTabOrder it requires non-null controls. Elsewhere callers pass false in branches that should never be reached, such as default cases and unexpected item types. That is plainly an assertion, but the name setFlag hides it. Some comments near call sites even describe it as setting or recording a flag, which shows how easily the name misleads. I should look at those comments too, since they may now describe something the code does not do.

I'll rename the helper to assertTrue and update every call site mechanically. Only the name changes; each argument expression stays exactly as it is. Rewriting the checks with Java's assert keyword is tempting, but assertions are usually disabled at runtime, so that would silently change behaviour wherever the helper currently acts. I also don't want a deprecated setFlag alias alongside the new name. Keeping both names would let new code go on using the misleading one, and the compiler can find every stale caller if the old name simply disappears.

Because only the name changes, the order of evaluation at each call site stays the same. In getPageCount, isWorkThread is still called before hasTableOrFallback. In getDisplayValue, control.isChoiceControl is still dereferenced before getDataField, so a null control fails at the same point as before. Call sites that continue after a failed check, such as AbortCommand's null-task return or the null-returning default cases, keep that flow.

Beyond GuiForm, the helper's declaration in GeneralUtils has to be renamed. Every other caller has to switch too, including BlobCodec, MgColor, Control, BaseControl, the commands, Environment and DatabaseConfig, and probably files I haven't opened yet. A full build is the main check that none are missed. A small test should confirm that the helper accepts true without effect and that false still produces whatever it produced before.